SubFeedActivity still looks up the sub-feed view model through an old registry accessor, while the other feed screens now use one shared map. It also lacks a typed binding reference that the other activities have. Both should match so it builds and works the same way.

Right now the activity looks up its source in `SubFeedViewModel.getInstances()[sourceType]` and returns silently if nothing is there. The fragment it builds gets its view model from `SubFeedViewModel.subFeeds` with `!!`. `FavoriteActivity` removes its keys from that same map in onDestroy. The activity should read the same map, so that its null check guards exactly what the fragment dereferences. The silent return on a missing entry stays as it is. Now that FavoriteActivity removes entries rather than storing null, a released feed shows up here as a missing key.

I also want a typed `binding` property, in the same shape as the other activities and fragments. The base class already provides `getBinding()`, so a Kotlin property named `binding` would produce a clashing JVM getter. `@get:JvmName("subFeedActivityBinding")` avoids that. The property is nullable, so uses must go through `?.`. A test should check both cases: with no map entry, no fragment is added; with an entry, the fragment resolves that same view model.